The play, record and remind buttons in the video player get their icons tinted using bare integer literals as drawable IDs. Nobody can tell which icon each number means. The code should refer to the intended system drawables by name so it reads clearly and stays maintainable.

The setup code passes three raw numbers to `updateIconColour`: 17301540 for the play button, 17301599 for record and 17301598 for remind. These are framework drawable resource IDs written as plain integers. Nothing ties them to an icon, and a typo would go unnoticed. From the values and the buttons they belong to, I read them as `android.R.drawable.ic_media_play`, `ic_popup_sync` and `ic_popup_reminder`. Using those constants keeps the same ints, so the behaviour should not change. It also makes the intent clear and lets the compiler check that each name exists.

`updateIconColour` already takes an int resource ID, so its signature and body stay untouched. No other code needs to change. I could pull the IDs into local constants or resources, but referencing the platform constants directly is simplest and reads best. A test should check that each of the three buttons ends up with the tinted play, sync and reminder icon respectively.